Several local-backend tests build their Parse data graph by hand in setUp, and each one has its own copy of the same SnsParseApiComponentFactory setup. That setup covers the context, a token provider returning the account's session token, the test app id and client key, the server and live-query URLs, an empty AuthCallback2 logger, and the "vidoo" social network. This repetition is noisy and easy to let drift apart. The tests should get a ready-made Parse data component for a signed-in test account in one call. The wiring should live in one shared place.

Today ParseRepositoriesTest.setUp creates a LocalBackend and an account "me". It then builds ParseDataComponent through ParseDataComponentFactory.builder(), passing in a parse API built by SnsParseApiComponentFactory. That build points at backend.server.baseUrl() + "/1" for REST and at the ws-rewritten base URL + "/livequery" for live queries. It uses "test-app"/"test-key", a token provider returning me.sessionToken, and an anonymous AuthCallback2 whose methods do nothing. LiveScreenJobsTest carries the same block word for word, and ParseApiServerTest and TmgApiServerTest have their own variants. It is all boilerplate that really belongs to the test backend.

I'll make the account able to produce its own data graph, so the test just calls me.parseData(). The account already owns the session token, and it probably knows its backend's server, so it can supply the token provider and URLs itself. I considered a static helper taking the backend and token. ParseApiServerTest needs a custom token provider that records handed-out tokens, so LocalBackend also gets a static parseApi(baseUrl, tokenProvider) for that case. parseData() can likely build on it, with a shared no-op logger (LocalBackend.logger) that TmgApiServerTest can reuse too. That keeps one definition of the app id, key, URL suffixes and social network.

In this file the imports for Bundle, Task, the factories, AuthCallback2/AuthResult2 and RuntimeEnvironment become unused and should go. The token must still be read when the provider is called, not captured early, in case the account re-signs. The existing repository tests are the check: they should pass unchanged against me.parseData(). That confirms the URLs, credentials and "vidoo" network carried over exactly.